The UI-parameter classes expose two entry points for the same work: generateParameters, which returns the base type, and generateParameters_2, which returns the concrete type. Callers have to know which one to use. Collapse this to a single generateParameters call that returns the concrete subclass, so callers get typed results without a cast.

Right now ArticleListMinimalCellUIParams overrides generateParameters only to forward to generateParameters_2. The real work lives in generateParameters_2: it calls super, sets the minimal title and subtitle fonts, and returns the typed instance. BaseUIParameters defines the _2 variants as wrappers that call the plain method and return this. Every cell class repeats the same pair of methods, and in the couponing view the chain goes down to a _3. I can drop the indirection because Java allows covariant return types. An override of generateParameters can declare ArticleListMinimalCellUIParams as its return type. I move the body and the javadoc there and delete the wrapper.

Within the hierarchy, super.generateParameters now points at the parent's real method, with no forwarding step, so the fonts still overwrite the base ones afterwards. The _2 and widget _2 methods leave BaseUIParameters, so every override and caller across the project has to move over at once. That includes the indicators' getUIParameters, which call generateParameters_2 today, and anything in files I haven't checked yet still needs a look. A test should check that generateParameters returns the same instance as its concrete type, with the minimal fonts set after the base values.